The Modular Builder screen hardcodes container slot indices 11, 12 and 13 when it decides which range-slot hint (length, width, height) to show on hover. If the block entity's slot layout changes, those hints silently land on the wrong slots. The slot numbers should come from the block entity itself so the screen and the container cannot drift apart. While touching this code, the screen and the JEI plugin also carry some needless noise, such as a redundant cast and single-use temporaries. That should be tidied so the code reads plainly, with no change in behaviour.

Today the hover hint in ModularBuilderScreen is chosen by a switch on slotIndex with literal cases 11, 12 and 13. That only runs when the hovered slot's container is not the player Inventory. The comment says these are the three range slots, but nothing ties the numbers to the block entity that defines the layout. The cause of the fragility is duplicated knowledge. I want ModularBuilderBlockEntity to expose named slot constants for length, width and height, and the screen to switch on those. Because they are used as case labels, they must be compile-time constants, meaning static final ints with literal initialisers. An enum or a lookup method would not work in a switch. The block entity is the natural owner, so I import it here rather than defining constants in the screen. The default branch still yields null, so every other slot keeps getting no hint.

The rest is cleanup with no intended behaviour change. The energy bar blit passes yOffset with a (float) cast, while the u argument next to it is already a plain int 0. An int widens implicitly to the float texture-coordinate parameter, so the cast adds nothing. I should still check that dropping it keeps overload resolution on the same blit signature, since GuiGraphics has several blit overloads. The two tooltip updaters each build a local Tooltip only to pass it straight to setTooltip, so I inline those. In the JEI plugin, gui.getMenu() is cast to FilterMenu only to reach slots. The slots field is probably available on the base menu type, so the cast and the FilterMenu import can go. The GhostSlot instanceof check still filters what matters.

For verification, a test or manual check should confirm three things. Hovering each of the three range slots shows the length, width and height keys respectively. Other builder slots and player inventory slots show no hint. The energy bar still fills from the bottom exactly as before.